In the audio player activity, two names no longer say what they are for. The boolean `flag` actually records that playback was paused because a phone call came in, so that playback resumes when the call ends. The Runnable called `notification` has nothing to do with notifications: it is the once-a-second tick that refreshes the seek bar and time labels. Both names mislead anyone reading the call-handling or progress code. Rename them so their purpose is obvious, with no change in behaviour.

Right now the PhoneStateListener sets `flag` to true in two places. One is CALL_STATE_RINGING and the other is the off-hook branch, and in both cases only when mediaPlayer is playing, just after saving `pos`. On CALL_STATE_IDLE it checks `flag`, clears it, seeks to `pos` and starts again. So `flag` means exactly "we paused for a call and owe a resume". I'm calling it `pausedForCall` and updating the field declaration, both setters, the check and the reset in the idle branch, plus the comment above the listener that refers to it. Other uses elsewhere in the class, such as the play/pause button handlers or onPause, still need checking. If any exist they have to be renamed too, or the build breaks, and their meaning should be confirmed.

The Runnable in the progress updater, `notification`, calls startPlayProgressUpdater first and then updates the labels. It is posted with handler.postDelayed every 1000 ms while mediaPlayer.isPlaying(). I'm renaming it `progressTick`, which is the clearest name the code suggests. It is a local, so only the declaration and the postDelayed call change.

I'm keeping this a pure rename. It is tempting to touch nearby oddities, like the duplicated mediaPlayer.pause() in the off-hook branch, or the idle branch calling seekTo and start without a null check on mediaPlayer. But fixing those would mix behaviour changes into what should be a readability change, so I'll leave them for a separate change. No test should see any difference. The useful checks are that the project compiles, that a call while playing still pauses and then resumes from `pos` when the call ends, and that the seek bar still advances once per second.